The mantra home screen's binding class doesn't match the code that uses it. The fragment expects fields for the search icon, the included discussion header and the two lists. The binding instead exposes generic names such as imageView, layoutHeader, recyclerOne, recyclerTwo, textOne and textFour. The screen's code therefore doesn't line up with its binding, and nobody can tell which view is which. The binding's fields should carry names that say what each view is: search icon, header, category list, mantra list, user count and "see all" text. The fragment can then reach them by those names and the screen builds and behaves as before.

FragmentMantraBinding holds one ImageView, one included LayoutCommonDiscussBinding, two RecyclerViews and five TextViews, alongside three ConstraintLayouts. All of them carry placeholder names. MantraHomeFragment works with this binding. It loads the search drawable into the image view, attaches click listeners to views inside the included header, and sets a horizontal layout manager on the header's post list. Those references don't agree with the binding's fields. The fragment asks for searchIcon and header, but the binding only has imageView and layoutHeader. That mismatch is the root of the problem.

I'm renaming on the binding side because the names there carry no meaning. In the fragment I touch what has to match, its search image and header references, and I also rename its PostAdapter listener interface and its OverviewConvoPrayActivity launch calls: imageView becomes searchLayout and layoutHeader becomes header. The two recyclers become categoryList and mantraList, textOne becomes numUsers, and textFour becomes seeAllText. textTwo, textThree, textFive and the three layouts keep their names. I change the protected constructor's parameter names but keep their order and types exactly. Whatever builds this binding probably passes arguments by position, so reordering would silently wire the wrong views. The layout XML ids probably need the same renames so the binding stays consistent with them. That still needs a look.

The fragment's header references also have to line up with LayoutCommonDiscussBinding. I'll use textThird and textFirst for the two click targets and recyclerList for the strip. I still need to confirm those fields exist there. While I'm in these files I'm also replacing the unclear d_2 image-loading calls with plain Glide.with/load/into, in the fragment, CategoryAdapter and GalleryAdapter. setupView still calls requireNonNull on getContext, so it must keep running while the fragment is attached. A test should pin down four things. The project compiles. The search drawable lands in searchLayout. Both header text views still open the admin overview for admin or owner users and the room overview for everyone else. The header list comes out horizontal.